Asking Koin for the current Activity before any activity has been created or resumed fails right away with "Trying to get an Activity outside the lifecycle". Code that starts early, such as a payment or sign-in flow started during startup, therefore crashes instead of going ahead. The Activity lookup should wait until an activity attaches and then return that same activity, so callers off the main thread don't have to guess when the UI is ready.

Right now the unqualified Activity factory in this module is BeanProviders case 11. It returns CurrentActivity.activity and throws IllegalStateException when that is null. CurrentActivity only writes its WeakReference in onActivityCreated and onActivityResumed. Nothing is notified when that happens, and the field isn't volatile, so a thread waiting on another thread gets no signal and may not even see the write. The failure comes from this one-shot read. Callers could retry or poll, but the lookup is reached from several places, so the definition itself is the right place to block.

I'll give CurrentActivity a lock, mark the reference @Volatile, and route both callbacks through an attach helper that sets the reference and calls notifyAll on the lock. The new definition, ModuleDefinition case 11, waits on that lock in a loop while the activity is null. The loop guards against spurious wakeups and against the weak reference having been cleared again. Lifecycle callbacks run on the main thread, so this lookup must not be made from the main thread before an activity exists. That needs a look at the current callers. I'm also moving the Yookassa Retrofit single (case 9, still qualified as "YookassaRetrofit") and the YookassaApi factory (case 10) out of BeanProviders into ModuleDefinition, then deleting those cases and their now-unused imports. I'm registering the holder as a single next to the Activity factory as well.

The test should run under Robolectric. It starts the Activity lookup on a daemon thread, checks that the thread is still alive after a 300 ms join, then builds and sets up MainActivity. It then checks that the lookup returns that exact instance within the 10-second join.